The chunk tracker base class still calls the structure container and data storage types by their old method names. Those types now expose the same operations under different names, so this class has fallen out of step with them and probably no longer builds. The tracker needs to use the current API while behaving exactly as before. It should still generate each structure once per overlapping chunk and record it under its chunk coordinates. It should still mark the saved data for writing, answer the position and nearest-structure lookups, and register its storage with per-world storage when that is available.

Today the tracker walks its stored `WidgetContainer` entries in several places. In the generation loop it checks `isValid()`, `canGenerateIn(chunkPos)` and that `getBounds()` intersects the 16-by-16 area starting at `centerPosX`/`centerPosZ`. It then calls `generate` with a matching `BoundingBox`, calls `markGenerated`, and hands the entry to `trackEntry` keyed by `getChunkX()`/`getChunkZ()`. The lookups by position use `isValid()`, `getBounds().contains(pos)` and `getPieces()`. The nearest-structure search reads the centre of the first piece. `trackEntry` saves the entry into the `DataStorage` and calls `markDirty()`. When `Reflector.perWorldStorage` is present, the storage is registered through `setData`.

The need is purely about names. The container, `DataStorage` and `WorldDataStorage` types now publish these operations under other names, as methods on neighbouring classes like `Bounded` have also been renamed. The calls here have to follow. The mapping is `isEnabled`, `canAccept`, `getLayout`, `update`, `onAccept`, `getChildren`, `putData` and `enable`. The chunk key moves to `getWidth`/`getHeight`. I am choosing a straight rename at each call site over keeping the old names as deprecated forwarders on those types. Forwarders would leave two names for every operation and invite drift. This class is the only consumer I need to fix here, and the edits keep every condition, bound and call order as they are.

Two mappings deserve a careful look before I trust them, because the new names do not read like the old meaning. `getWidth()`/`getHeight()` replace `getChunkX()`/`getChunkZ()` as the keys passed to `trackEntry` and `save`. They must still return the structure's chunk coordinates, not any size. If they returned dimensions, entries would be stored under the wrong key, and reloading would misplace or overwrite them. Likewise `enable()` on the storage replaces `markDirty()`. I need to confirm that it really flags the data for saving and does nothing else. Otherwise newly generated structures would silently not persist.

Nothing else in this class changes shape. The `centerPosX + 15` bounds and the first-child lookup in the nearest search stay as they are. So does the early return after registering with per-world storage. The only other work is checking any further callers of the old names on these types.

A test should pin down the behaviour, not the names. Generating a chunk that overlaps a structure should build it once and mark that chunk accepted. A second pass over the same chunk should not build it again. The entry should be stored under the structure's chunk coordinates, and the storage should be flagged so that a save and reload brings it back. A position inside the layout should be reported as inside, with the right child piece found. The nearest-structure query should return the centre of the closest enabled entry's first child.